The consignor's waybill check has a test for CheckOrderActivity, but the other path to the same form, PayOrderActivity, has none. PayOrderActivity is opened by an intent carrying unit price, tonnage, price, page type and waybill id. The consignor types the loss allowance and received weight, takes two photos from the gallery and crops each one, then submits. Nothing yet proves that the figures it calculates, the two uploaded notes and the waybill's new status reach the server. I want a test that pins this down, so that a regression in the photo or submit path gets caught.

The existing test class already drives CheckOrderActivity through a waybill and checks that the settlement holds receivingGoodsWeight "9.8" and allFreightPrice "489.70". Its final status assertion is 6. PayOrderActivity shows the same check form under the title "核对运单", but it gets its inputs from intent extras rather than from a list tap. It also needs two photos, for the delivery note and the receipt note, before it will submit. So I add a second test method in the same class that reuses the fixture helpers, not a new test class.

Setup follows the existing test. I create an owner account and publish a cement waybill with Consignors.publish. I designate a driver, then call accept, pickup and unload with a photo map whose keys are pic, truckPic, loadingImg and unloadImg. I start the consignor's main activity so the session is logged in. Then I open PayOrderActivity with danjia "3", dun "10", price "500", pageType "change" and the line id. The form should show the unit price as "50.0", which is 500 over 10. After typing a loss of "0.1" and a received weight of "9.8" and letting a second of debounce pass, the loss weight should read "0.200" and the total "489.70". These are the same figures the other test expects, which keeps the two screens consistent.

The photo flow is the hard part. Tapping iv_cargo or iv_cargo1 opens a popup window, and bt_choose in it starts a gallery activity for result. I answer that result with a Uri built from a file taken from Profiles.photos(). The activity then starts a crop intent that has MediaStore.EXTRA_OUTPUT set. Robolectric has no crop activity, so I copy the photo to the output path myself before I return RESULT_OK with a null intent. That copy is what lets the activity upload real bytes. One edge case: the code appears to build its output path under "data/data/com.special.pcxinmi" relative to a device root. Under the JVM that path resolves against the working directory, so I create that folder first or the copy fails. I reach the popup through shadowOf(app()).getLatestPopupWindow() and not through a view lookup, because the popup does not sit in the activity's hierarchy.

After the loop I tap tv_text1 to submit. I wait until the activity is finishing, then assert the toast "提交成功", the two settlement figures, and that server.file finds the uploaded files. Those files are found under "/api/public" plus the deliveryNote and receiptNote values. This shows that the stored paths point at real uploads and not at stale placeholders.

The status after this path is 5, while the CheckOrderActivity path gives 6. I assert 5 because that is the value I expect this path to leave on the waybill. Whether that difference is intended is worth a separate look at the server routes. The test should pin down the value as it stands, not guess at a different one.

No production code changes for this. The test only needs new imports: Activity, Uri, MediaStore, File, Files, StandardCopyOption, IntentForResult, shadowOf, assertNotNull and Profiles. I assume that Profiles.photos() returns a readable image file and that server.file returns null for unknown paths. Both still need a quick check.